The FlexboxLayoutManager for the child icon list in IconListRootAdapter is configured with bare integers for wrap, direction, item alignment and content justification. A reader has to look up what 1 and 0 mean, and a wrong value would not stand out. The layout should behave exactly as it does now, with the settings stated readably.

In the root adapter I build a FlexboxLayoutManager for each group's child RecyclerView. I then call setFlexWrap(1), setFlexDirection(0), setAlignItems(0) and setJustifyContent(0). From the flexbox library's definitions I read these as wrap, row, flex-start and flex-start. The raw numbers hide that meaning, and the four calls share no value space, so a 0 in one call means something unrelated to a 0 in the next. I am replacing each number with the library's named constant: FlexWrap.WRAP, FlexDirection.ROW, AlignItems.FLEX_START and JustifyContent.FLEX_START. That needs imports for AlignItems and JustifyContent; FlexWrap and FlexDirection are already imported.

I am not moving these settings into the layout XML or into constructor arguments. The anonymous subclass with its overridden method stays as it is, and I only make the values readable in place. Rendering should not change, provided each constant has the value I read it as. A good check is a test or an assertion that the manager reports wrap, row and flex-start after setup. The same cleanup is happening elsewhere, where other raw numbers are being swapped for named constants.